The level point binding and its sibling fragment bindings type their view model as R$id, and it is unclear what that type is meant to be. The bindings should be typed with the dynamic strings model the layouts actually bind to, so subclasses and callers pass the right object.

Right now FragmentLevelPointBinding declares mViewmodel as an R$id and requires subclasses to implement setViewmodel taking a nullable R$id. The field stays null until setViewmodel runs. Why an id holder is used as a view model is unclear. It gives callers no useful contract, and anything they pass has to fit that odd type. The layouts probably read strings from DynamicStrings, so I'll retype both the field and the abstract setter to DynamicStrings. I'll also swap the import and keep the @Nullable on the parameter.

I won't cast inside the subclasses or add a second setter. Every binding in this family shares the same pattern, and they should all move together. That covers the settings, search, new badge, finance, dynamic events, diet analytics, like count, level up, compression and view-all bindings, including the getViewmodel accessors where they exist. The Impl subclasses and every caller of setViewmodel still need checking so their signatures match. A test should set a DynamicStrings instance, and null, through setViewmodel, then confirm the project compiles and binds.